Two things go wrong in the messages DAO. First, the room message query joins incidents to incident types through a column name that does not match the incidents table's actual foreign-key column, so the incident type cannot be resolved. Second, the list of unsent messages for a user silently leaves out any message whose room is missing locally, so those pending messages are never shown or retried.

The room message query left-joins incident_types on incidents.incidenceType. incidenceType is also the alias the incident queries give to incident_types.name, and the incident DAO queries are moving to incidents.incidence for the same join. So I am aligning this join to incidents.incidence as well. Because it is a LEFT JOIN, a wrong column probably never dropped messages. More likely it errored, or it matched nothing and left the incident-type fields empty. I still need to confirm the real column name in the incidents table's entity definition.

getMessagesNotSent filters on status 0 and createdBy, but it uses an INNER JOIN to rooms. Any unsent message whose room has not been synced yet, or was deleted, disappears from the result. For a list of pending sends that is the wrong default. I will switch it to a LEFT JOIN so those rows stay, with roomName NULL, and fix the comment to match. There are no other joins in that query. The Message mapping and any caller that reads roomName probably need a look to confirm they handle null. A test should insert an unsent message with no matching room and assert that it is returned with a null roomName. A second test should assert that the incident type resolves through the corrected column.